The reflection helper class uses the generic name `obj` for several different things: the constructor parameter that sets the `object` field, and the local that holds each field's value while fields are filled recursively. Readers cannot easily tell a field's value from the target `object` it was read from. I want clearer, descriptive names with no change in behaviour.

In `fillFields`, a local named `obj` receives `field.get(object)`, where `object` is the instance whose fields are being walked. That local is then null-checked, cast to `Collection`, passed to `Array.getLength` and `Array.get`, and recursed into through `fillFields` for bean types. Sitting next to `object` and `tmpObj`, the name `obj` reads as if it might be the target itself. The private constructor has the same problem: its parameter `obj` is assigned to `this.object`. I will rename the loop local to `fieldValue`, because it holds the current field's value. I will rename the constructor parameter to `object` so it matches the field it sets, using `this.object` to make the assignment clear. Mapping the names one-to-one keeps every branch the same: the null default, the collection walk, the array walk and the bean recursion.

The risk is shadowing. Inside the constructor, `object` now means the parameter, which is intended. In `fillFields` I must keep `field.get(object)` and the other reads of the `object` field unchanged, and switch only the uses of the old local. A related session class also uses a vague `obj` for a `WeakReference` to a listener, so I will rename that to `listenerRef`. No new tests are needed. The existing reflection tests should still pass unchanged.